The signup screen's fragment stores the user's selected country ISO code in a field whose name is misspelled: it reads "County" instead of "Country". This field drives country selection, phone-number country refresh, validation and the final save. The typo makes the code harder to search and read, and it invites confusion with an actual "county" concept next to the city field. Please fix the spelling everywhere the field is used in that fragment. Signup behaviour must not change in any way: the same country selection, validation and saved data as today.

The fragment keeps a private String, mSelectedCountyCode, that holds the ISO code of the chosen country. Several places read or write it. setCountryCity fills it from a detected country only while it is still empty. The dropdown item listener in the view setup sets it from the adapter and passes it to LocationUtils.refreshPhoneCountry. validateData treats an empty value as invalid, since a country code is always required. The save path copies it into the local countryCode before building the user update. The only problem is the name, which is missing the "r" in Country. The code is correct; it is just misleading to read and easy to miss when searching for "Country".

The field is private, so a pure rename inside this class covers every use. No accessor, bundle key or serialized name depends on the identifier, and there is no saved-state key to migrate. Another option would be to keep the field and add a correctly spelled alias or getter, but that would leave two names for one value. A straight rename is clearer. I will rename the declaration and the six references together: two in setCountryCity, one in validateData, two in the item listener and one in the save block. That way nothing still points at the old name and the class compiles cleanly.

I am deliberately not touching the logic around these references. In setCountryCity, the assignment to the field sits inside the for loop rather than after it. I leave the statement where it is and only change the name. Whether that placement is intended is a separate question worth its own look, and it should not be mixed into a rename. The same goes for the choice between StringUtils.isEmpty and TextUtils.isEmpty in that condition.

Because behaviour must not change, a test does not need anything new in principle. Still, the existing checks around signup should keep passing unchanged. Validation should fail when no country is chosen and pass once one is picked. Picking a country from the dropdown should update the phone country. The country code sent on save should match the selection. A quick project-wide search for "CountyCode" should also come up empty afterwards, to confirm no reference was missed.